Tapping a push notification for anything other than an APP-type message opens nothing, because those notifications are built without an intent. Every notification, whatever its type, should open something on tap: the main screen with the "push" tag when there is no specific target.

Right now the TaskStackBuilder only gets an intent inside the APP-type branch, from createIntent, with the null case handled in that branch. The old comment claims the main screen opens with the "push" tag, but that only holds for APP messages. For every other type the builder stays empty. An empty TaskStackBuilder gives no PendingIntent, so tapping those notifications does nothing useful. What goes wrong further down depends on how the result is passed to mBuilder, and I still need to look at that.

I could add an else branch for non-APP types. Instead I check stackBuilder.getIntentCount() == 0 after the APP branch and add IntentBuilder.buildMain("push") when nothing was added. That one check covers non-APP messages and any APP path that ends without an intent, so the fallback lives in one place. APP messages with a valid intent keep their current behaviour. Request code 0 with FLAG_UPDATE_CURRENT is untouched, so notifications still share one PendingIntent. I'll rewrite the comment to match.

A test should check three cases:
- A non-APP message gets a content intent that opens main with "push".
- An APP message keeps the intent from createIntent.
- An APP message whose createIntent returns null still opens main.